Turning the price-reminder mail switch off again does not leave the mail address row in a clean state. The row should slide away and be hidden, and its top margin should end up where it started, not get pushed around by animation code that should have stopped running.

A view's animate() returns one shared ViewPropertyAnimator, and any listener or update listener set on it stays there until it is replaced. show() probably installs an update listener that moves the view's margin while it animates. hide() then sets only its own end listener, so that margin-moving update listener keeps firing during the hide animation. animateSlideUp has the same problem: it clears withEndAction, but whatever listener or update listener hide() or show() left behind still fires on its next run.

I could make show() remove its own listeners when it ends, but an animation that gets cancelled or interrupted might never reach that cleanup. So I'll clear them where each new animation starts instead. hide() resets the update listener before setting its end listener. animateSlideUp resets both the listener and the update listener. The test should show mail input, let the looper idle, turn the mail switch off, idle again, and then assert the row is GONE with a top margin of 0.